Game launch can hang silently when the room info message has no roomId or is otherwise unparseable. The JSON failure is caught and only printed, so the launcher neither responds nor reports, and it waits with its timer already cancelled. It should instead report a room data failure for the receive-room-info step. Separately, an MQTT message whose body deserializes to null should be dropped instead of crashing on a forced unwrap.

In the room info handling, `jo.getString("roomId")` throws `JSONException` when the field is absent. The catch block just prints the stack trace. The existing comment says as much: the task neither responds nor reports, and waits with the timer already cancelled, so the user sees a launch that never finishes. The fix belongs in that catch. I'll fetch `R.string.str_room_data_error` from the `WBContext` resources and call `reportStepError` with `WBGameLauncherTaskStep.STEP_RECEIVE_ROOM_INFO` and a `buildDebugInfo("roomInfo解析失败")` string. That matches how other step failures are probably reported, and it covers every JSON error in the block, not just a missing roomId. The comment needs updating to describe the new behaviour.

In the MQTT callback, Gson's `fromJson` can return null, for example for an empty payload. The code logs `message.topic` and then posts `message!!`, so it would crash. I'll return from the `MqttMessageCallback` right after parsing when the result is null, and drop the `!!`. Tests should pin down two things: a room message without roomId triggers a STEP_RECEIVE_ROOM_INFO error report, and an empty payload never reaches `onMessageArrived`.